The MediaMarkt product parser fails on a page that lacks the availability meta tag, the canonical link or the image meta tag, because it reads them unconditionally. Such pages should still parse: treat the product as available, keep the requested URL, and leave the cover image empty.

The parser now takes `avail`, `link` and `meta_img` from `doc.select(...).first()` and calls `attr` on each without checking for null. The price element already gets a null check. `first()` returns null when nothing matches, so a page missing any of those three elements throws a NullPointerException, and the whole product is lost. The comment already says that any availability other than "out of stock" or "preorder" counts as buyable. An empty string therefore fits that rule for a missing tag, and the product shows as available. I'm not changing `meta_name`; whether it needs the same guard still needs a look.

For the canonical link, I fall back to the `url` that was requested. `idLogico` is still derived through `extractId`, so ids stay stable when the link exists. A missing image becomes null, not an empty string, so nothing treats "" as a real cover. Tests should cover a page without each element: no exception, `disponible` true, `url` equal to the request, `urlPortada` null.